The contact form sends its request over plain HTTP, like the account screens. Those calls should go over HTTPS. Also, if the server's reply to the contact form has no Message, the app should show the usual error alert instead of failing.

Today the contact fragment posts the name, comment and city fields with makePostHttpRequest to an http:// address. The account screen in MiCuentaFragment builds its profile and client GET, POST and PUT addresses the same way. I'm moving all of them to https:// and keeping the same paths and parameters. Only the scheme changes. Other fragments probably build URLs the same way and still need a look. The server also has to accept HTTPS at those hosts.

In onResponse, success depends on an exact match between the Message text and the success string. The current code calls equals on response.get("Message"). If the key is missing, that value is null, and the call throws instead of showing the alert. Calling equals on the literal instead treats a missing Message as a failure and sends it to the existing error branch. I'm keeping the exact-match rule as it is.

Tests should cover three replies:
- the exact success text shows the success alert;
- a reworded message shows the error alert;
- a map with no Message key shows the error alert and does not crash.